When a suggested friend is someone the user has already sent a request to, the add-friends list and the friends-screen quick-add carousel still offer "Add" instead of showing that the request is pending. These rows should show the pending state, so users don't send duplicate requests or get confused.

In AddFriendsFragment, toQuickAddFriend builds every QuickAddFriend with ActionState.None, whatever the suggestion's context is. FriendsFragment does the same when it builds its carousel items from person.context. So a suggestion whose context is SuggestedContext.Requested looks identical to a fresh suggestion, and the row offers Add. The context value is already passed into QuickAddFriend, but only as a separate field. The initial action state never looks at it.

The fix is to choose the starting state from the context: Pending when the context is Requested, None otherwise. I'll make this change at both construction sites rather than inferring the state inside the adapter, because ActionState is what the row already renders from. Both fragments need the SuggestedContext import. Tests should check that a requested suggestion shows the pending indicator: right_text is visible in the add-friends list, and text_view_pending is visible in the friends carousel.